Opening a video news item records it in the reading history under a fixed type, and its details are fetched with a fixed type as well. Both should use the item's own type, so history entries reopen correctly and the server returns the right item.

Right now, when the fragment is started from an intent, it logs the item with HistoryUtils.logNewsShow(newsId, title, 9), whatever type the item has. When the details load, types 601 and 11 already go to request 60010403 with their own type. Every other type goes to request 6002 with type=7 hard-coded. So the history entry and the detail request both ignore the type the fragment was handed. The comment says every other type uses 6002 with type 7. The fix is to pass the fragment's type field to both calls instead of adding more literals, since the 601/11 branch already does this.

I need to check that type is assigned before logNewsShow in the intent branch. Otherwise the history would get a default value. I also want to look at what the News-object branch sets. The comment above the request should say the type is passed through. A test should open a video news item of a non-601/11 type and check two things: the history row stores that type, and the 6002 request sends it. It should also confirm that the 601/11 path is unchanged.